In MoreWindow, the view id given to the title bar is stored in a field named as if it belonged to a close button. Anyone reading the layout code is misled into thinking the content panel is positioned below a close button. The id should be named for the title view it identifies, with layout behaviour unchanged.

The static field closeButtonId, set to 80, is assigned to titleView through setId, and contentLayout's params use it with addRule(3, ...) so the content sits below the title. The comment next to setId already says the id places contentLayout below the title. Nothing in this code gives that id to a close button. The comments do describe a 58 by 58 close area at the top right of the title bar, which is probably where the misleading name came from. I am renaming the field to titleId so it describes what it identifies.

The value stays 80. The rule stays addRule(3, titleId), and gridIdBase stays 101, so the two ids still do not collide. The field is private static, so only this class can refer to it. I still need to search the file for any other use of the old name, for example in the close-area code. No test should change: the title's id and the content's placement below it stay the same, so a layout check should keep passing.